Across the codebase, variables holding a `WaterCell` or a `Wall` are named `leg`, and some comments call them legs. That name matches nothing in the domain and makes the terrain code hard to read. Rename these variables and comments to say what the values actually are.

In `Caster`, the value returned by `world.terrain.cornerAtPoint(tmpProbe)` is stored as `closestLeg`. It is a `WaterCell`. When it is null, the code takes the fluid speed and ground position from `world.airspace`. Otherwise it calls `computeTorque` on it and reads `world.terrain.velocityAt`. After the drag step it checks for null again. The word "leg" means nothing here and reads like a leftover. I'll rename it to `closestCell` at every use in this method. Behaviour stays exactly the same: both null checks, the branches and the `drag.scl(1f)` path are untouched.

The same misnaming runs through other classes, so I'll sweep them in the same pass. In `HamsterPlayer`, `PartSystem`, `AimAssist`, `WaterRenderManager` and `Planner`, I'll use `cell` for `WaterCell` and `wall` for `Wall`. In `Planner`, `prism` becomes `door` for `Door`, and comments get rewritten to match. In `AimAssist.computeAim`, both values are cells, so I'll name them `hamsterCell` and `aimCell` to keep them distinct. A plain rename shouldn't need new tests. Existing tests passing and the project compiling are the check.